The lazy list built inside CreatorActionLambda gets its per-item key function from the wrong helper class. That list shows the items held in mutableValue. The key function should be the index-based helper that takes an index, looks up that entry in the list, and hands it to the key lambda. This keeps item identity stable when the list is redrawn or changes.

Right now the block reads the list from mutableValue and builds a DispatchingLambda(16) as itemKeyLambda. It then builds a LambdaDispatcher2 with selector 28, that lambda and the list, and passes it as the second argument to composableBuilder.items, next to the ItemsLambda and the composable item lambda. The items call takes an index there, so the key helper has to be the index-driven kind. I'm switching the constructor to IndexedLambda with the same three arguments, so nothing else at this call site needs to change.

I'm deliberately keeping the local name lambdaDispatcher2 even though it no longer matches the type, to keep the edit to one spot. I still need to check that IndexedLambda has a branch for selector 28 that applies itemKeyLambda to list.get(index). Otherwise keys could come out wrong or the call could throw. A test should render the list, add or reorder entries, and check that each item keeps its key and its state.